When I log in again as the account that is already active, the freshly created account object replaces the stored one but never gets marked active and nothing is saved. Logging in again should leave the active account flagged as active and persisted.

Right now addAccount puts the new Account into the accounts map under its username and then calls setActive. setActive returns early whenever active already equals the username, ignoring case. That check is fine when the stored object is unchanged. But addAccount has just swapped in a new object that was never flagged, so after re-login getActive() returns an account whose isActive() is false. The flagging and saving that follow in setActive are skipped.

I want to keep the early return for the plain case, so I'll also require that the stored account already reports isActive() before skipping. I won't drop the shortcut entirely, because then re-selecting the current account would rebuild and save every time. I also need to update the comment in addAccount to match. The test should log in again as the current active user and assert that getActive().isActive() is true.